On the account deletion screen, the submit button turns on as soon as the last enabled verification code is filled in. It ignores earlier factors that are still empty. For example, a user with both email and Google verification can submit with only the Google code. Submit should be enabled only when every enabled factor has a code. Separately, the email and phone countdown timers keep running after the screen's view model is cleared.

Today updateSubmitEnabled checks email, then phone, then Google. Each enabled check sets submitEnabled from its own captcha field alone, so the last enabled factor overwrites the rest. If email is enabled and empty but Google is filled, the button turns on. I'll carry a local flag that starts true and AND each enabled factor's emptiness check into it. Keeping a set after each step changes little, since the final set holds the combined result. I'll keep the existing behaviour where, with none of hasEmail, hasPhone or gaOpen true, submitEnabled is never touched and stays at its prior value, false from construction. That is why I'm not setting it once at the end from the starting true. The doc comment needs rewording to match.

The countdown timers, emailCountDownTimer and phoneCountDownTimer, are nullable fields. Nothing I can see cancels them when the view model goes away. They probably hold callbacks that touch observable fields after the screen is gone. I'll override onCleared, call cancelTimer on each if present, null them, then call super. Tests should cover: email enabled and empty with Google filled gives false; all enabled filled gives true; a single factor behaves as before; and no factors leaves the value unchanged.